On the video list screen, the back arrow's click handler is named `favpress`, which suggests a "favourite" action rather than going back. This misleads anyone reading or debugging the screen. A missing back icon also produces an error naming `favpress`. The handler should be called `back_press`, matching the back handler on the YouTube player screen, while the back arrow keeps working exactly as it does now.

Today the view binding for `videoListActivity` looks up `R.id.ic_back` and casts it to an `ImageView` for the `ic_back` field. It keeps the view in a field named `view7f080060` and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.favpress()`. In the activity, `favpress()` only calls `onBackPressed()`. So the behaviour is right but the name is wrong. The name also appears in the description string passed to `findRequiredView`, so a layout without `ic_back` reports a missing view for method 'favpress'. The `youtube_activity` binding already routes its `ic_back` click to `back_press`. I want both screens to use that name.

I'll rename the `@OnClick(R.id.ic_back)` method to `back_press()` in the activity. The binding has to change with it, because it calls the method by name and quotes it in the error text. Otherwise the project won't compile. I considered keeping `favpress` as a second method that forwards to the new one, but nothing else should need it, so a clean rename is better. I'll also rename the stored view field to `view2131230816` in the binding and in `unbind()`. That is the same id value written in decimal, and the `youtube_activity` binding uses the same field naming. Nothing else changes: the title and list lookups, the debouncing, and `unbind()` clearing the listener and nulling the fields all stay as they are. A test should check that tapping the back icon still finishes the screen. It should also check that after `unbind()` the icon has no listener and the fields are null, and that a missing `ic_back` error mentions 'back_press'.